The discussions screen draws everything inline: the header with category choice, 新讨论, search, answered filter and 刷新, then the rows, the foot and the new-discussion form. The shared discussion-list content elsewhere in the app needs the same row and form, but here they are private and tied to this one screen's state, so the two paths can drift apart. The screen should be a thin frame around the shared content. The form should name the repository it posts to, keep its fields per form instance, and refuse 发布 when the account cannot write.

Right now DiscussionsScreen does all the work itself. It creates the paginator through ListItemMapper(0) cast to DiscussionPaginator and restarts it in a LaunchedEffect keyed on categoryId and Session.generation. It loads the categories, works out canWrite from sessionWritable(), and filters the loaded discussions by the search text and the answered tab. It then lays out a LazyColumn with the header, one DiscussionRow per discussion and a foot for loading, error, empty and 加载更多. Under the scaffold it opens NewDiscussionDialog and submits through runner.launch and submitDiscussion. DiscussionRow and NewDiscussionDialog are private, and they take plain callbacks.

The need is reuse. The shared content (DiscussionsContent, DiscussionListContent, DiscussionListItem) already draws the repository state, the list and the form, and it calls the row and the dialog by these names. As long as they stay private, and shaped around this screen's lambdas, that content cannot reach them. We end up with two copies of the same list. So I want the screen to keep only its retained state: the api, the repository load, the category, the answered tab, the search text and the show-new flag. It builds DiscussionsContent from these and hands the scaffold's padding to its Padded. Once that is done, the categories load, the paginator, the LaunchedEffect, the context, the runner and the colors local all leave this function. The scaffold's loading flag drops to repo.isLoading alone, because the list's own spinner now lives in the foot item. The paginator's foot and its reload-by-category take the list's place.

I could keep DiscussionRow's onClick and build the navigation lambda in the caller. But the list content passes navigator, owner, name and colors, so the row takes those and pushes DiscussionDetail itself. It becomes internal. It reads ThemeColors from its parameter instead of LocalAppColors.

NewDiscussionDialog also becomes internal, and it takes what the content has: a key, a heading, canWrite, the repository label and the categories as an untyped list, which I cast back to DiscussionCategory once. Its title, body and category states are remembered under the key, so a new key starts an empty form and does not carry over old text. Confirm now also needs canWrite, on top of a non-blank title and a chosen category. That way a form opened before the session lost write access cannot post. The repository label sits above the category tabs in secondary text.

For canWrite I now pass Session.token != null into the content. The old code used sessionWritable(), which also checks the auth error. I need to look at whether the content combines that token flag with the repository the way canWrite(sessionWritable()) did. If it does not, a token with an auth error could show 新讨论 as enabled. Submission moves into the content's path, which runs submitDiscussion and shows a failure in the snackbar while the form stays open. That replaces the runner.launch call. The paginator's renamed states and the new foot composable belong to the same piece of work.

A test should pin down these points. Tapping a row pushes DiscussionDetail with the right owner, name and number. The dialog's 发布 stays disabled when canWrite is false, the title is blank, or no category is chosen. Changing the key clears the fields. A repository without Discussions still shows its notice, and a failed repository load still offers a retry. Changing the category or the answered tab reloads the list from its first page.